The group list adapter is harder to read than it needs to be. In the code that merges the first two groups into the "nearby devices" entry, the second group is held in a variable named almost the same as the merged result, and the loop variable for a single device is called "devices". View lookups and the device getter carry casts the compiler no longer needs, and the click handler calls the view's tag "object". Please tidy these names and casts so the adapter reads clearly. Merging, ordering, de-duplication and click handling must behave exactly as before.

The adapter builds its display list by walking the incoming groups. For the first group it copies the second group into a new DeviceGroupBean, renames it to the nearby-devices string, and appends the second group's devices. It then appends each device of the first group only when ListUtil.containsDeviceBean returns -1 for its address. The second group sits in deviceGroupBean1 right next to the merged deviceGroupBean, and the names differ by one character. The loop variable for one device is "devices". Both make this merge harder to follow than the logic warrants.

I plan to rename deviceGroupBean1 to secondGroup, since that is what it is: list.get(1). The plural loop variable becomes device, the same name the first loop already uses. The two loops have separate scopes, so reusing the name is legal. The order stays the same: the second group's devices first, then the first group's devices that are not already listed. I am only changing names here, not the merge.

The view holders cast every findViewById result to TextView, ImageView, FrameLayout or ProgressBar. With the generic findViewById, the return type is inferred from the assignment target, so those casts add nothing. I need to confirm that the project compiles against an SDK where findViewById is generic. That is probably the case, but I must check the build configuration, because without it the casts are required. The same reasoning covers getDevice. The for-each loops over getDeviceList() declare DeviceBean elements, so the list is typed and the cast to DeviceBean is redundant. The groupPosition - 1 index stays as it is, along with its comment about 1-based tags.

In onClick, the local "object" holds v.getTag(). For the header buttons, that tag is the 1-based group index. Calling it tag says where it comes from. The Integer casts at each listener call must stay, because getTag returns Object. The branch structure, the null check on onControlerClickListener, and the notifyDataSetChanged calls on a true return also stay unchanged. The keyed device toggle reads its own tags elsewhere, and I am not touching it.

The pager adapter for the guide pages gets the same treatment at the same time. Its layout-params local has an unclear name, and isViewFromObject uses arg0 and arg1. These become layoutParams, view and object, with identical behaviour. I also need to search for other references to the renamed locals. Since they are all method-local, there should be none outside their methods.

This change should not alter any behaviour, so a test should pin down the existing contract rather than anything new. Given a first and second group that share an address, the merged group must be named with the nearby-devices string. It must list the second group's devices first and include the shared address only once. getDevice(1, n) must return the nth device of display group 0. Clicking refresh, add, rename and the group picture must pass the integer tag to the matching listener method, and the list must refresh only when that method returns true. For the guide pager, isViewFromObject must still be true only when the view and the key are the same instance.